When a pin-shortcut request is made on Android 8.0 and later, the second request asks the launcher to pin a different, placeholder shortcut. That shortcut uses a fixed id and only the app name, with no intent. The pinned shortcut should be the real one, with its label and intent.

The method first builds a ShortcutInfoCompat named `shortcut` with a label taken from `string` and passes it to ShortcutManagerCompat.requestPinShortcut. A second block then runs when SDK_INT is at least 26 and the ShortcutManager reports isRequestPinShortcutSupported. That block builds a brand-new ShortcutInfo with the hard-coded id "my-shortcut" and a short label from R.string.app_name, and it sets no intent. It uses that object both for createShortcutResultIntent and for requestPinShortcut. So the framework request and its broadcast result intent refer to a shortcut unrelated to the one the user asked for.

The simplest fix is to derive the platform object from the compat one with shortcut.toShortcutInfo(). Then the id, labels and intent all match the first request. Rebuilding another ShortcutInfo.Builder by hand would just duplicate fields and drift again. The comment above the block must change, since it describes the separate id. A test should check, on API 26 and later, that the ShortcutInfo passed to requestPinShortcut has the same id, label and intent as `shortcut`. I still need to check whether anything elsewhere relies on the "my-shortcut" id.